The custom LinearLayoutManager does not compile against androidx RecyclerView. Its imports and supertypes use unclear names such as q_2 and RecyclerView.a0_2 where the real API types belong. Smooth scrolling to a position also does nothing useful, because the scroller never reports a direction. The class should build against the real androidx API, and smooth scroll with a speed setting should actually move the list.

Today CustomLinearLayoutManager imports androidx.recyclerview.widget.q_2 and overrides smoothScrollToPosition with a RecyclerView.a0_2 state parameter. Neither name exists in the public androidx API, so the @Override cannot match and the file will not build. The inner CustomLinearSmoothScroller extends q_2, but the class comment already says RecyclerView manages scrolling through LinearSmoothScroller, so that is the intended base. Its computeScrollVectorForPosition returns null. With no vector, the scroller cannot tell which way to travel, so a smooth scroll toward an off-screen target probably stalls instead of moving.

I am swapping in the real types, LinearSmoothScroller and RecyclerView.State. For the vector, I am delegating to the enclosing manager's computeScrollVectorForPosition instead of computing direction and orientation myself. LinearLayoutManager already handles reverse layout and orientation there. The speed override and building a new scroller on every call stay as they are. The other obscured names across the module, like d0_2 in place of ViewHolder, need the same cleanup; I should grep for the rest. A test should pin down that smoothScrollToPosition to an off-screen position actually lands on it, in both vertical and horizontal orientation.